The behavior base class has two methods for the same thing: `findPoint` only forwards to `positionFor`. The fishing-sleep script calls the alias and casts its actor to `ScriptAnimal` and `CatScript` along the way. I want one way to get a behavior's target point, and no casts in this script. The cat must still walk to the tree spot and sit there.

`ActorBehavior.findPoint(actor)` returns `positionFor(actor)` and does nothing else. Two names for one calculation invite drift, so I am deleting the alias and calling `positionFor` directly. In `FishingSleepScript`, `vA` is cast to `ScriptAnimal` to reach `PlayAnim(2)` and to `CatScript` to build the `TreeSpot`. Both casts look redundant for `vA`'s type. I still need to confirm that `vA`'s declared type provides `PlayAnim` and is accepted by the `TreeSpot` constructor. If it isn't, removing the casts won't compile.

The command sequence stays the same: the go task, walk, play anim 2, an exact go to the tree spot, the SIT pose, then end. I am also renaming `goTask2` to `toSpot`, which is clearer. Every other caller of `findPoint` in the project has to move to `positionFor`, so I will search for them before deleting it. A test should check that the script queues an exact `GoTask` to `TreeSpot.positionFor(vA)` just before the SIT pose change.